In the sleep remark list, an audio item whose cover URL is null crashes the adapter when its row is drawn, because the check runs outside the try. A null cover should show the "audio_notloaded" placeholder, as empty covers already do.

Right now the guard in SleepRemarkAdapter begins with getIcon() != "". That compares references, not contents, so it is true for a null URL. The next condition then calls equals("") on null and throws. That happens before the try around imageLoader.loadImage, so the row crashes and never gets the placeholder. The later equals(null) test can never be false on a real string, so it gives no protection either. The fix is to make the first condition a real null check, getIcon() != null. Java's short-circuit && then stops before any method call on null, and the row falls through to the placeholder path using j, the "audio_notloaded" drawable.

I keep the other conditions as they are, including the redundant equals(null). I also keep the comment's wording and only correct its last sentence, so the change stays small. Moving the check inside the try would hide the failure instead of treating null like an empty cover. A test should cover a null cover URL and an empty one, both showing the placeholder without an exception, and a valid URL, which should still reach loadImage.